The third parameter of MainPanel.refreshCache is named `as`, which says nothing about what the string array holds. Anyone reading the user-code handling has to guess that index 4 is a comma-separated list of user codes. It should get a name that reflects its contents, with no change in behaviour.

refreshCache(int i, int j, String as[]) branches on the code in i. In the path where the user in j is not already known, it checks whether the array has more than five entries. If so, it splits element 4 on commas and parses each piece with NumberUtils.parseInt, defaulting to 0. The array is a set of notification fields, so `as` hides its meaning. I'll rename it to `fields` and update the two uses, the length check and the split of element 4. I'm leaving `i` and `j` alone for now, since their meaning is partly covered by the Javadoc about codes 33 and 15 and by the i == 100 branch.

This is a rename only. The comparison stays `> 5` and the index stays 4, so the existing off-by-one-looking guard is untouched. A parameter name isn't part of the Java signature, so callers and any interface this overrides need no change. I should still search the whole method body for any other `as` reference I might miss. Existing tests of the user-invalidation path should pass unchanged.